When the live view's WebSocket connection fails during the handshake, calling the manager's send still logs "Message sent" as though the message went out. The logs then hide the fact that nothing reaches the server. Sending on a failed or closed socket should be reported as "WebSocket is not connected." A test in the live-view rules suite should check this.

Right now sendMessage checks `isConnected && webSocket != null`, calls `webSocket?.send(message)`, discards its result, and logs "Message sent". If the handshake has failed, the WebSocket object can still be non-null. Depending on how the listener callbacks update `isConnected`, the guard may not catch it, and nothing else does. The socket's own `send` already answers the question: it returns false once the socket has failed or closed. So I'll make the success branch depend on `send(message) == true` together with `isConnected`. That reuses the socket's own state and avoids adding another flag that could drift out of sync with the callbacks. A null socket also falls into the error branch, because the safe call yields null, which is not true.

The test needs a handshake that is sure to fail. I'll grab a free port from a `ServerSocket(0)`, close it, and connect to `ws://127.0.0.1:<port>/` with an empty listener. Failure happens asynchronously, so the test uses `waitFor`: it keeps calling sendMessage and polls ShadowLog for the tag "WebSocketManager" until it sees the message "WebSocket is not connected." Then it closes the socket so later tests don't inherit shared state from the singleton.